The person-centre fragment (MainPersonFragment) no longer builds. The shared pieces it relies on now have a different calling style. The base fragment exposes its view model as a property. The hint, message, data, feedback and minicode dialogs are created differently. Dialog listeners are plain properties under renamed interfaces. Some helpers expose values as properties. The fragment needs to compile against these updated APIs and behave exactly as before: same dialogs, texts, login fallbacks and mini-program jumps, and the same -1 "no package" rule. Until then the person tab is blocked from every build.

Today MainPersonFragment reaches its PersonCenterViewModel through getViewModel() all over the place. It does this in observer setup, in requestVipInfo, in the collect-package refresh, in the batch of loads in onResume, and in the data-package click handler, which reads getDataCollectPackageId() twice. It builds hint and message dialogs through a factory.create(...) indirection. It opens MyDataDialogFragment, MinePersonMinicodeContainerHintDialogFragment and FeedbackDialogFragment through create(...). It wires the mini-program dialog with setOnClickSureListener and setOnDismissListener, using SureClickListener and DismissClickListener. It also calls WxMiniProgramShare.getMiniProgramMap() and NightModeUtils.isNightMode() directly. None of these match the current shape of the shared code.

The base fragment now exposes viewModel as a property. The dialog classes now have companion-style creators. The message dialog's listeners are now mutable properties typed by OnSureClickListener and OnDismissListener. The related fragments are being moved to the same style. MainDataFragment even has to rename its own delegated viewModel to mainViewModel so it doesn't collide with the inherited property. The fix here is to make every call site speak the new API and keep the logic untouched. I could add getter shims back into the base class and the dialogs, but that would keep two ways of doing the same thing alive and only postpone this work. Editing the callers is the smaller, clearer step.

One spot needs care. In the observer setup there is a local val named viewModel, which now shares its name with the inherited property. Writing it as this.viewModel makes it explicit that the local is just an alias for the fragment's property. Renaming the local would churn the updateVipIcon(viewModel, ...) call paths for no gain. Everywhere else, getViewModel() becomes viewModel, getDataCollectPackageId() becomes the dataCollectPackageId property, and getMiniProgramMap() becomes miniProgramMap.

For night mode, the call goes through NightModeUtils.INSTANCE.isNightMode(). I want to check that this form resolves as expected, because it is unusual from Kotlin. The dialogs change like this:
- NormalHintDialogFragment.create and NormalMessageDialogFragment.create lose the factory hop.
- MyDataDialogFragment, MinePersonMinicodeContainerHintDialogFragment and FeedbackDialogFragment use newInstance with the same arguments, including (-1, "", "") for feedback.
- The sure and dismiss handlers become object expressions assigned to onClickSureListener and onDismissListener.
The empty onDismiss body stays empty, and the sure handler still calls WxMiniProgramShare.openMiniProgram with the same user name and info.

The behaviour I must not disturb includes the -1 sentinel check. If dataCollectPackageId is not -1, CollectionDataPackageActivity opens with that packageId. Otherwise the data dialog opens, and logged-out users still go to OneKeyLoginUtil.switchLoginType(102). The minicode and feedback dialogs still use the activity's supportFragmentManager and bail out if the activity is gone. The message dialog is still shown before its listeners are assigned, as it was before. Since the listener is read only on a tap, that ordering stays harmless. The VIP hint texts and the gray-icon branch stay as they are.

Other callers of the old APIs in unseen files probably need the same treatment, so I'll search for getViewModel(), .factory.create, and the old listener interface names across the project. To verify, the main check is that the module compiles. Beyond that, a test should confirm that onResume with a logged-in user triggers all six loads on the view model. It should also confirm that the data-package click goes to the activity only when the id differs from -1, and that the sure listener on the mini-program dialog forwards the right user name and info.